The batch list adapter's row binding in ProductBatchListActivity casts every result of viewHolder.getView to TextView or ImageView by hand, even though the typed variable already says what is expected. The casts are noise, and the IDE and lint probably flag them as redundant. I want the binding code cleaned up so the view lookups read plainly. Row behaviour must not change: visibility, text, icons and click handling all stay exactly as they are.

In convert, the adapter fetches the row's views through viewHolder.getView and casts each result explicitly. The four "select"/"do select"/edit/copy buttons are cast to TextView, and the select icon, the batch delete icon and the thumbnail are cast to ImageView. Then it toggles visibility by batch.getTraceType() and the online-login state, sets the batch code, product name and plots name text, and picks a selection icon from batch.getIsSelect(). Since the casts are redundant, getView is probably a generic method that infers its return type from the assignment target, something like `<T extends View> T getView(int id)`. I still need to confirm that in the ViewHolder class before I touch anything. If it returns plain View, dropping the casts won't compile.

The fix is to remove the casts and let type inference do the work, touching nothing else. I'm not changing the declared types to View or adding helper methods. The typed locals document which widget each id refers to, and the later calls need those types anyway.

The risk is the same one an explicit cast carries. If a layout id pointed at the wrong widget type, the unchecked generic cast would still fail at runtime with a ClassCastException at the assignment, as the explicit cast does now. So behaviour is equivalent. No other files need changes. A compile of the module plus a quick look at the batch list covers it: rows for both trace types, and with the selected and unselected icon states. That confirms every view still binds to the expected type.